When a post's comments fail to load, the comments header stays in its loading state forever, so the spinner never clears. Restoring a saved screen whose record has a bundle but no item list also leaves the comment list null. Both cases should leave the post screen in a usable state.

In the comment-loading subscription, the success path hands off to onCommentsLoaded, but the error lambda only calls onPostLoadError. Nothing resets commentsHeader.isLoading or refreshes the header, so after a network failure the header keeps showing progress. I set isLoading to false and call updateCommentsHeader before delegating to onPostLoadError, which mirrors what the success path probably does through onCommentsLoaded. That way the user sees the header settle and can retry. I keep onPostLoadError doing its own job and leave it unchanged.

On restore, when getState() is non-null but getItems() is null, items becomes null. Later code that adds rows or reads the size of items would probably throw. Using an empty ArrayList keeps the "replace state from the bundle" meaning and avoids the null. Tests should cover two things: a failed comment load ends with isLoading false and the header updated, and a restore with a bundle but no items gives a non-null, empty list.